The SensorsCore output loop closes each DataFileWriter by hand in a nested finally block, with a null check and a second try/catch just to log close failures. This is verbose and error-prone. I want the writer closed automatically at the end of each file's block, the same way the other writers in the project should be handled.

Today, for each name in outputFiles, SensorsCore declares a null DataFileWriter, constructs it inside the try, writes the header and data, and then in finally calls closeFile() if the writer is not null, logging any IOException at SEVERE. The outer catches also log at SEVERE. The only reason the null check and the extra try/catch exist is that DataFileWriter cannot be used as a resource. Once DataFileWriter implements AutoCloseable with a close() that delegates to closeFile(), I can declare the writer in a try-with-resources header and drop the finally block. GapmiderViewCore and IdhCore use the same pattern, so they get the same change, and so does GprFileWriter.

One behavioural edge changes. An IOException thrown while closing now goes to the existing catch clauses instead of a dedicated one. It is still logged at SEVERE. If the body throws and the close also fails, the close exception is suppressed. The writer is still closed when setup throws partway through. A test should check that every output file is flushed and closed, including when writing fails after construction.